The search screen needs two fixes. Its layout's view IDs are being renamed to the project's consistent snake_case scheme, and the activity still looks up the old IDs, so it no longer binds to the layout. Separately, when a search returns no results, the "no results" panel appears but the result list stays visible. Only the empty-state panel should show.

SearchActivity binds its views in its setup code by resource ID. Several of those IDs belong to an older, mixed naming style: clearSearch, ivSearch, clearAllRecords, flowlayout, more_arrow, hotRecycler, history_content. The search layout is moving to consistent prefixed snake_case names: iv_clear_search, iv_search, clear_all_records, fl_search_records, iv_arrow, hot_recycler, ll_history_content. The Java lookups have to follow, or SearchActivity won't compile. I'm only changing the ID strings. The fields they fill (clearSearch, tagFlowLayout, moreArrow and the rest) keep their names, so the rest of the class doesn't move. IDs that already fit the scheme, like hot_rl, no_search_rl and serch_result_list, stay as they are even where they're misspelled. I still need to check that nothing else references the old IDs. Other layouts and view binding are the likely places.

The second issue is in the search response handling. When the result data is empty, the else branch only makes no_search_rl visible. serch_result_list keeps whatever visibility an earlier search left, so a stale list can sit under the empty panel. I'll hide serch_result_list in that same branch. I should also check that the success path makes the list visible again. A test should run a search that returns results and then one that returns nothing, and assert that only the empty panel is visible.